The three builder methods in FeedListItemModelImpl, createCollection, createMix and createOffer, take Id parameters with vague or wrong names: id, parent, entityId, objectId, sourceId. A reader cannot tell which identifier belongs in which slot. Field 57 is written from a parameter called "parent" in one method and "sourceId" in another, but it holds a partner id in both. In createMix, two unlabeled ids (entityId and id) sit next to each other and are easy to swap. I want the parameters and comments to say what each id is, so that callers pass the right one. Behaviour must not change.

Each of these methods writes values by numeric field id, once to mDescriptor.auditSetValue and once to mFields.set. Field numbers carry no meaning to a reader, so the parameter names are the only clue about what a slot holds. Today those names mislead. createCollection writes "id" into 230 and "parent" into 57. createOffer writes "objectId" into 15 and "sourceId" into 57. createMix passes "entityId" to Mix.create and writes "id" into 450.

I see the mismatch across the methods. createMix writes field 230 from a parameter already named collectionId, so the 230 slot in createCollection is the collection id and should carry that name. Field 57 receives "parent" in one place and "sourceId" in another. The same key should have one name everywhere, and partnerId fits. In createMix, the entityId passed to Mix.create is that same partner id, so I'll call it partnerId. The bare "id" going into 450 is the content supplier's partner id, so contentSupplierPartnerId. In createOffer, objectId becomes offerId because it is the offer's own identifier.

I'm only renaming. I could add typed wrappers or split the overloads so the compiler catches swapped arguments. That would touch every caller, and the Id type is shared, so it is out of scope here. Clear names give most of the benefit at no risk. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection or named-argument tooling would notice, but I have no reason to expect either here.

Every paired write has to keep the same key and the same value. The descriptor and field map must stay in step, as the existing comments require. I'll rename consistently within each method so that no old name is left referencing an undefined variable. The comments that mention "parent", "source", "object id" or "id, entity" need to change too. The createMix comment should say the mix then carries only the two partner ids, the title and optional categories. The null handling stays exactly as it is. createCollection still writes partner id and title when they are null. createOffer still skips categories and partner id when they are null. The collectionId-before-contentId precedence in createMix is untouched.

The same rename probably belongs in other places. Interfaces or subclasses that declare these methods, call sites with local variables named after the old parameters, and doc comments above the methods should get a look so the vocabulary matches. Any javadoc @param tags need updating as well.

Since behaviour should be identical, tests should pin down the field mapping by number. createCollection should put its first argument in 230, the second in 57, the title in 17, and the type from get_collectionType() in 231. createMix should put its fourth argument in 450 and pass its third to Mix.create. createOffer should put the offer id in 15 and the partner id in 57, and should leave 57 unset when that id is null. Each check should confirm that the descriptor audit and mFields agree.